The paragraph choice button content gets its touch icon from an arcade-specific helper, and its Text from a project wrapper, not from Compose. A small, generic button component shouldn't depend on the arcade feature. It should use the standard Material icon and Material 3 Text directly, so it stays self-contained and looks the same.

Right now RowScope.ParagraphChoiceButtonContent imports ArcadeHelpers and calls ArcadeHelpers.getTouchAppIcon() for the Icon's imageVector. It also imports components.Text. Both reach outside the component for things Compose already provides. The helper name suggests it returns the TouchApp glyph, so I can use Icons.Filled.TouchApp directly. I should check the helper's body to confirm it doesn't pick the Rounded or Outlined variant, or the icon could look slightly different. For Text I'll switch to androidx.compose.material3.Text. The wrapper's parameters need a look, because every Text call in this file must still compile against the Material 3 signature, including the fontWeight, textAlign and sp arguments.

The same cleanup is happening in OutlinedButtonContent2, which swaps ComposeIconsAndHelpers and AppHelpers for Icons.Rounded.ArrowForwardIos and Icons.Filled.Close. That suggests the material-icons-extended dependency is present or being added, and TouchApp probably needs it. It's worth checking whether ArcadeHelpers still has other callers. A screenshot test of the button should pin down that the icon keeps its 20.dp size and its tint.